The track selection dialog's pager knows how many tabs there are but cannot supply the page for any of them, so the adapter is incomplete. Each page should show the dialog's own tab fragment for that tab, in the order the tabs appear.

The adapter's header says its page count is the size of the dialog's tabFragments. Nothing yet maps a position to a fragment, which FragmentStateAdapter requires through createFragment. tabFragments is a SparseArray keyed by renderer index. Those keys need not be contiguous, since a renderer with no tab probably leaves a gap. So looking up get(position) would return null or the wrong tab whenever a key is skipped. I use valueAt(position) instead, which walks the entries by index in ascending key order and lines up with the size-based count. The stored value needs a cast to Fragment. I also update the header to say the pages are the tab fragments, one per tab.

The position stays below size() because the count comes from the same array. I still want to look at how the pager behaves when it restores state, because it hands back the dialog's existing instances rather than fresh ones. A test should build tabs at non-adjacent renderer indices, for example 0 and 2. It should then check that pages 0 and 1 return those two fragments in that order.